Loading the launcher app list and checking which apps are allowed is unreliable. Some DBManager lookups close the database handle that other DBManager instances still share, and several queries never close their cursor when nothing matches. The background app loader should be able to read the allowed-apps table while other code is using the database, without the connection going away underneath it and without leaking cursors.

Two of the query methods call db.close() after reading. By the comment there, db is a static handle shared across instances, and only that method's own isOpen check reopens it. Any other instance holding the same handle, such as AppLoader reading on a background thread, can find it closed mid-use. Every opeDB call also builds a new DBHelper, so calling it again throws away this instance's helper. I will stop closing db inside the queries and leave that to closeDB. opeDB will create the helper only when there is none yet, so a second call reuses it. I am keeping closeDB as the owner's explicit step rather than adding reopen checks to every query.

Cursor handling is the other leak. The two createVPN loops never close their cursor. The allowed-app check closes it only on the match path. The package-name list closes it only inside the moveToFirst branch, so an empty result leaks. I will add a null-guarded close after each branch. A test should register one launcher app with its own process name, write its allowed-apps row through one DBManager and close it, then run AppLoader.sync. It should check that exactly that app is listed, keyed by package name, with the expected allow flag.